The conversations tab indicator sets its badge's horizontal offset by calling a helper through an unclear short name, net.lucode.hackware.magicindicator.g.b_2.a. That name probably doesn't resolve against the MagicIndicator library the project builds with. The file should compile and keep the same 6dp badge offset.

In ConversationsDelegate, each badgePagerTitleView gets an X badge rule anchored at CONTENT_RIGHT. The offset is the negative of a dp-to-px conversion of 6.0, routed through net.lucode.hackware.magicindicator.g.b_2.a(context, 6.0). The package path and method name are unclear and probably don't match any public API of the indicator library. Nearby files are moving to real library names in the same way, such as TargetApi, JsonAdapter, SerializedName, the RxJava Schedulers and the Kotlin Ref and Function1 types. So the fix here is to call the library's own converter, UIUtil.dip2px in the buildins package, with the same context and value.

The 6.0 argument, the minus sign, the CONTENT_RIGHT anchor and the Y rule at CONTENT_TOP with 0 all stay the same. Only the resolved method changes, so layout should be identical. I should still confirm that dip2px takes a double and returns an int that BadgeRule accepts. A test or manual check should show the badge still sits 6dp in from the title's right edge.